The test Javadoc still tags classes and methods with section and item codes such as "T10", "T12", "§2.S" and "S4". Those codes point to a spec numbering that readers of the tests do not have. The comments should describe the behaviour in plain words, so each test reads on its own.

In InterveneJobsTest, the class comment starts with "T10 intervention prompts" and ends with "T12 location on the collect screen". The collectWithoutAFix method comment starts with "T12:". The other test classes (SystemScreensTest, UploadJobsTest, DeviceJobsTest) carry the same kind of prefixes: "§2.S", "§2.T", "S2", "T2", "T7 local time" and so on. For anyone without the outside numbering, those prefixes are noise. The plain sentence after each prefix already says what the test checks. So I drop the codes and keep that wording, capitalising the first word where the prefix is gone. I leave the rest of each sentence alone, including parenthetical notes like "(pda.location none)".

The change touches comments only. Test names, assertions and properties such as System.setProperty("pda.location", "none") stay the same, so no new test is needed and the existing ones should behave as before. I still need to search the rest of the test tree for leftover codes, because other files probably carry them too.